The base actor class in game.actor.base is named EnemyPool. It is misleading because it is also the pooled base for things that are not enemies, such as goods obtained through it. Rename it so the name says what it is: a pooled, scriptable unit. All callers, script actions and tests should keep working unchanged.

ShowEffectAction casts its actor to EnemyPool only to read getX and getY. It then asks SceneManager to spawn a particle into the pickup group at that position plus the offsets. Many sibling actions do the same cast to EnemyPool for shoot, stop, checkHp, changeAnimation and similar calls. PulseAction obtains a GoodsActor through EnemyPool.obtain. So the class name says "enemy" while it really serves as the shared pooled unit. I am renaming the class itself rather than adding an alias or subclass, so there is one name and no dead type. The action classes keep their casts and behaviour; only the type changes.

This is a mechanical rename. Here that means the import, the local variable's type and the cast. I keep the local variable name enemy, since it is harmless. The same swap has to happen in every action, in PulseAction, in BulletSpawnerTest's RecordingShooter constructor and in doc comments. Anything else that references EnemyPool probably needs a look too. The existing tests should keep passing with no change to behaviour.